The text alignment code in StyleBinding sets TextView gravity from raw integers: 1, 8388613 and 8388611 for horizontal, 16, 80 and 48 for vertical. Comments translate each number into its meaning. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want the same alignment behaviour expressed in a way a reader can understand at a glance, with no change to how "text_align" and "text_vertical_align" map to gravity or to the defaults for each view type.

Right now the style binder reads "text_align" and maps "center" to 1, "end" to 8388613, and anything else to 8388611. The default for that key is "center" for a MaterialButton unless content_alignment is "start", and "start" for other views. It then reads "text_vertical_align" and maps "center" to 16, "end" to 80, and anything else to 48. That default is "center" for EditText, MaterialButton, CheckBox and SwitchCompat, and "start" for other views. The two values are OR'd and passed to setGravity. The behaviour is fine. The problem is that the constants are magic numbers. The nearby comments exist partly to decode them, and the horizontal result lives in a variable named just `i`.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL, END, START, CENTER_VERTICAL, BOTTOM and TOP. These are the framework constants with exactly those values, so the gravity passed to setGravity stays bit-for-bit the same. I'll also rename `i` to horizontalGravity. I could wrap the two mappings in small helper methods, but that adds structure for two ternaries. Named constants alone make the code read correctly.

With the constants named, the comments that decoded the numbers are no longer needed. I'll keep the parts that still say something: unrecognized values fall back to start, and gravity is always set, so a missing key resets it to the defaults. Nothing else in the binder needs to change. A test should check the resulting gravity for each combination of "center", "end", "start" and an unknown string on both axes. It should also cover the per-view defaults, especially a MaterialButton with and without content_alignment "start", and show the values are unchanged from before.